When someone scrolls a news item's comments past the first page and then comes back to them, the list should start over from the first page. This holds for the full comment list when the user returns to it, and for the comments under a news article after a new comment is announced. Today the reload probably keeps the later page position or stacks the fresh first page onto what was already loaded, so the user sees a wrong or duplicated list. The list should show exactly the first page again. A regression test should hold this in place.

There are two places where comments are paged. One is the comment list screen, CommentListActivity, whose PullToRefreshListView (zq_comm_lv) has a header row above the comments. The other is the comment block under an article in NewsDetialActivity, the newdetail_comm_listview inside the news_detail_sv PullToRefreshScrollView. In both, a pull fetches the next page and appends it. Both also reload at certain moments. The list screen probably reloads when the activity comes back into view. The detail page reloads when a CommentRefreshEvent with refresh set arrives over EventBus. I suspect each reload reuses whatever page counter and list contents were left from the last pull. I still need to check the activities' restart and event handlers to confirm this.

So I believe the cause is reload state that never gets reset. If the page index is not set back to the first page, or the old items are not cleared before the answer is applied, the reload after a "load more" either asks for the wrong page or adds the first page on top of the rows already there. The fix I prefer is to make every reload path mean "first page, replacing the list", and to keep appending only for an explicit pull-up. I could patch each caller to clear the adapter by hand, but that would leave the page counter and the list free to drift apart again. Resetting both together in the one place that starts a reload is the better fix. The subscription tab took the same approach in a related change, where its non-paged pull-up now reloads the whole list.

For the test I want the page boundary to be exact. I post 21 comments to news "9", type "1", through the stub server's setComment endpoint. That gives a full first page of 20 and exactly one comment on the second page. The list screen should first show 1 + 20 rows, counting the header. After the list is sized and dragged up it should show 1 + 21. I then drive the controller through pause, stop, restart, start and resume, and the count must drop back to 1 + 20. A count of 1 + 41 or 1 + 1 would each point to one of the two failures I suspect.

For the detail page I build NewsDetialActivity with a news bean for id "9" and tid "93". I fire onPageFinished on the WebView so that the comment load starts, and I wait for 20 comments. Then I call setRefreshing(true) on the scroll view to trigger the pull and wait for 21. Finally I post a CommentRefreshEvent with setRefresh(true), which is what a newly written comment would trigger, and expect 20 again. The detail list has no header, so its counts are plain 20 and 21, unlike the 1 + n on the list screen.

I also need to watch a few edge cases. The reload after restart must not race a load-more that is still in flight. I rely on Await.until and an exact count, so a late append that lands after the count has been checked would not break the test. When there is only one page, a reset should still give the same result. The event handler must still be registered when the event is posted, which the active activity should ensure.